The home breed-business screen no longer builds against the app's current helper and dialog classes. It still calls the old names for loading the rounded report logo, for storing the "ancestry certificate tip already shown" preference and for attaching callbacks to the countdown tip dialog, the member-upgrade dialog and the club-switch dialog. The screen should compile again and behave exactly as before. The logo keeps its rounded corners. The ancestry tip still appears at most once per phone number. Confirming or cancelling any of these dialogs still triggers the same follow-up action.

Right now the fragment's logo set-up calls ImageLoadUtils.loadWithTransform with an ImageLoadOptions built with a radius of 10. ImageLoadOptions is a Glide BitmapTransformation that rounds corners by a radius in dp. Its own documentation says it goes to the ImageLoadUtils.load overloads that take a transformation, so load is the entry point to call. The ancestry tip dialog calls PrefsUtils.putBoolean in both onConfirm and onCancel. The PrefsUtils class only offers the put methods with a "2" suffix (putBoolean2, putInt2 and so on), plus putMap, next to getBoolean, so that call cannot resolve. The three dialogs are wired through setOnActionListener and setOnItemClickListener. I will use the names CountdownDialog, ChoiceImageDialog and the club switch dialog use for their listener setters: setButtonListener and setListener. I still need to open those classes and check the exact signatures, and confirm they take DialogActionListener and ItemClickListener<String>.

The cause is the same everywhere: the call sites did not follow the helper API. So I will only rename the calls. I will not add shims with the old names back into PrefsUtils or the dialogs. Doing that would leave two names for one operation. Other fragments, such as DogDnaListFragment, are moving to putBoolean2 as well.

I have to keep the behaviour the same. In the ancestry flow, confirm and cancel both write false under "ancestry_certificate_dialog_tips" plus the user's phone and then call openAncestryCertificate(cardType). The key string and the order of those two steps stay the same. PrefsUtils writes to a single preferences file with apply(), so the read that decides whether to show the tip has to go through PrefsUtils.getBoolean with the same key, or the tip would come back. That read site still needs a look. The club switch callback still casts activity to MainActivity and calls refreshAllFragments. The member-upgrade confirm still starts the "MemberUpgrade" React screen for result 15. The logo keeps its 10 dp rounding.

A test should check three things. First, after either button of the ancestry dialog the stored flag is false for that phone, and openAncestryCertificate runs with the same cardType. Second, each dialog's listener actually fires through the new setter. Third, the report logo is drawn with rounded corners. Beyond that, a clean build of this file is the main proof.